Each time the Top tab's page loads, the background sync gets a fresh single-thread executor that is never shut down. Its worker thread stays alive afterward, so threads pile up with every load. Each executor should be released once its job is done.

Right now onPageLoaded calls Executors.newSingleThreadExecutor() and hands the Runnable straight to execute without keeping a reference. The Runnable fetches GUtil.getInstance(context) and, only if that instance exists, resets the paging fields and reloads the grid from page 0. Because the executor is never shut down, its non-daemon worker thread waits on the queue after the task ends. Every page load creates another one, and they are never reclaimed. I'll keep the executor in a local ExecutorService and call shutdown() right after submitting. shutdown still lets the already-queued task run to completion, then lets the thread end. Nothing is lost and the caller is not blocked.

A single shared executor in a field would also work. But it needs its own lifecycle handling when the fragment is destroyed, and the existing comment describes the one-executor-per-call behaviour, so I'm keeping that. Other places in the project that use this pattern probably need the same fix and are worth checking. A test should confirm that the sync still runs after shutdown and that the number of live threads stays level across repeated onPageLoaded calls.